The ward group chat adapter looks for downloaded PDFs under a hard-coded "Invstars/InvstarsImages" folder on external storage. The other chat adapters use their own folder names. Files the app actually saves probably end up somewhere else, so an existing PDF looks absent. Every chat screen should check and open PDFs in the one shared download folder the app uses.

In WardMessageChatAdapter, pdfAvail builds the file path as the external storage directory plus "//Invstars/InvstarsImages/" plus the file name. showPdf builds both the file and the pdfDir it checks with isInsideDir from the same literal. ParishMessageChatAdapter hard-codes "//Skylark/SkylarkImages/" in its own pdfAvail. These look like leftovers from other apps. Unless DownloadTask writes to exactly that folder, the existence check says no, and the download icon logic and the viewer disagree with what is on disk. I still need to confirm where DownloadTask saves files.

I'll switch these paths to a single AppConstants.downloadDirectory and add the import. The sibling adapters get the same switch, so one folder name drives every adapter. Patching each literal by hand to some new folder would just repeat the drift. The constant has to start with a slash, because it is concatenated directly after getExternalStorageDirectory(), and I append "/" before the file name. pdfDir and the file must be built from the same base, or isInsideDir fails for every file. A test should place a file under the constant's folder and confirm that pdfAvail returns true and that showPdf does not return early.